The five-day chart fragment's callback for reporting stock quotes back to the landscape K-line activity is registered through a setter named setMAdapter. That name wrongly suggests a list adapter and misleads readers. The setter should be named for what it actually sets, with registration behaving exactly as it does now.

In the landscape activity, the activity creates a Stock5DayFragment, gives it its arguments and replaces the fragment container with it under the "5day" tag. It then registers an anonymous OnGetStockDataListener through setMAdapter. That listener forwards lastPx, pxChangeRate, highPx, lowPx, turnoverRatio, precloseGiven and specialMarker to updatePriceInfo. The setter's name has nothing to do with what it takes, which is an OnGetStockDataListener. I am renaming it to setOnGetStockDataListener so the name matches the listener type.

Registration order stays as it is. The listener is still set before the transaction commits, so the fragment has it from its first quote, as the existing comment says. The rename has to happen in Stock5DayFragment as well. Any other callers of setMAdapter probably need updating too, and I should search the project for them. A test should check that quote data from the fragment still reaches updatePriceInfo once the fragment is attached.